In the Taobao keyword search, loading more results makes the category list grow with repeated entries, because every page carries the categories of the whole result. Tapping the "more" footer while a fetch is still running can also disturb that fetch: it may look finished and allow overlapping loads. I want each category to appear once after any number of pages, and a second request during a load to be ignored cleanly.

Today onProgressUpdate adds each page's getItemCategories() to categoryModel without clearing it first. Since every page returns the categories for the whole result, they pile up. The fix is to clear categoryModel before adding, so the newest page replaces the old list. The busy guard is also weak. isFetctData is checked and set inside doInBackground, on the worker thread, while refreshData and the footer click read it on the UI thread. A second task that finds the flag set returns 0. Its onPostExecute still runs, and that is where the flag is cleared, so it probably clears the flag while the first task is still running.

I'll move the check-and-set into onPreExecute, which runs on the UI thread. A task that finds the flag set calls cancel(false). AsyncTask then should skip doInBackground and call onCancelled instead of onPostExecute, so the running task's flag and footer are left alone. doInBackground then only calls getData, and the onPostExecute comment about a skipped fetch no longer holds. The category search and category screens use the same pattern and get the same treatment. A test should check that after two pages categoryModel matches the latest page, with no duplicates. It should also check that starting a second fetch mid-load keeps isFetctData set until the first task finishes.